The activities and fragments that send JSON requests to the server build them with a class whose name (`d`, sometimes `a`, in package `netroid.b`) says nothing about its purpose. Callers should use a clearly named JSON-object request type so the networking code is readable and maintainable.

In this chat activity, the branch that runs when `msgId` is not null puts the id into `params`. It then builds a `d` from the `netroid.b` package with the organizationMsg URL, the params and a `g` listener. Nothing about `d` tells a reader that it posts a JSON object and returns one. The same pattern repeats in the chat, feedback, password, name, avatar and registration screens. Login and app start use `b.a` the same way, probably for the same kind of request. I intend to give this class one descriptive name, `JsonObjectRequest`, in a `request` package, and point every caller at it. I prefer that to adding comments or a local alias, which would leave the unclear name in place.

The constructor keeps the URL, JSON body and listener arguments, and `g` stays as it is. In the callers shown, only the import and the type and constructor names change. The retry policy calls seen in other callers are untouched. Some files use the fully qualified name and need it updated inline. Files that imported `b.a` need a look to confirm that its constructor and the listener types it accepts (`Listener` versus `g`) line up with the renamed class. A build of every caller should confirm no reference to the old names remains. A test should check that a request built for a given URL and body still sends that body and passes the parsed JSON to the listener.